The download screen goes wrong in two ways. On Android 13 and later it asks for storage access, which is always denied there, so downloaded videos cannot be read. On older versions it asks for nothing. The subtitle list also breaks: a URL containing a hyphen gets cut off at that hyphen, and an entry with no hyphen, including an empty list, crashes the screen. The screen should request the permission that fits each API level, keep the full URL of every subtitle, and show the "no subtitles" state when none are given.

Right now the permission launcher runs only when `Build.VERSION.SDK_INT >= 33`, and it asks for `READ_EXTERNAL_STORAGE`. That is backwards. On 33 and up, the permission that lets the app read videos is `READ_MEDIA_VIDEO`. Below 33 the app needs the storage permission but never asks for it. So I give both branches a request: `READ_MEDIA_VIDEO` for 33 and above, `READ_EXTERNAL_STORAGE` for the rest. The callback should work unchanged, but I still need to check it. I also need to check that the manifest declares `READ_MEDIA_VIDEO`.

For subtitles, `subtitles.split("~")` produces entries, and each one is split on every "-". That keeps only the text between the first and second hyphen as the url, so "night-shift.srt" gets truncated. An entry with no hyphen makes `parts[1]` throw. An empty string splits into one empty entry, so an empty list crashes too. Splitting with a limit of 2 keeps everything after the first hyphen as the url. Skipping entries with fewer than two parts handles both the bare entry and the empty list, and the no-subtitle view should still appear in that case. A test should check three things: a hyphenated URL survives intact, an entry with no hyphen is dropped, and an empty Subtitle extra shows `noSubtitleView`. It should also assert that `READ_MEDIA_VIDEO` is the permission requested on a recent API level.